The location alarm setup in LocationController has some clutter that makes it harder to read. Two interval constants wrap plain integer products in casts that do nothing. The setup code also creates an IntentFilter that is never used, and the one that is actually registered has an awkward numbered name. Please tidy this up without changing behaviour: the same 24-hour and 6-minute intervals, and the same receiver registered for the "LOCATION" action.

The two constants, updateGeoInterval and updateGeoAlarmInterval, are written as (long) (24 * 3600 * 1000) and (long) (6 * 60 * 1000). The cast applies only after the multiplication, and that multiplication is done in int. So the cast neither prevents overflow nor changes the value. Both products fit in an int: 86,400,000 and 360,000, which is the value the alarm comment gives. Dropping the cast and letting the int widen to long on assignment gives the same numbers. I could write a long literal such as 24L to make the long arithmetic explicit, but that is not needed at these magnitudes. I'll keep the plain form so the values read exactly as the doc comment states them. If someone later raises an interval toward the int limit, they will need to switch to a long literal. The old cast would not have protected them either.

In the setup method, alarmFilter is created and never touched, while alarmFilter2 gets the "LOCATION" action and is passed to registerReceiver. I'll delete the unused filter and give the working one the plain name alarmFilter. The comment that ties the action to alarmIntent and alarmReceiver stays with the registration. Nothing else should depend on these local names. A test should confirm that the intervals are still 86,400,000 and 360,000 ms and that alarmReceiver is still registered for the "LOCATION" action.